The group basic-info post request reads old field names from the group's UserInfo: groupId, name and avatar. UserInfo now names these fields userId, userNickName and icon. The request needs to read the renamed fields so it builds again and sends the correct group id, name and avatar.

The GroupBasicInfoPostRequest constructor copies groupId, name and avatar from bo.getUserInfo(). It uses groupId, name and avatar on UserInfo. GroupDetailBo now fills the group's UserInfo through userId (set from gid), userNickName, icon and userType. Its getName, getAvatar, setName and setAvatar use userNickName and icon. So the old field names no longer line up with where the data is stored. I map groupId to userId, name to userNickName and avatar to icon. In GroupDetailBo the gid goes into userId, so userId holds the group id here. I could call bo.getName() and bo.getAvatar() instead, but reading the same fields directly keeps the constructor consistent, and the result is the same.

Description, invitePolicy and the tag loop stay unchanged. Other callers of the old field names probably still need a look. A test should build a GroupDetailBo from JSON with gid, name and avatar, construct the request from it, and check that groupId, name and avatar match those values.